When several requests pass through the subscription interceptor at the same time, more than one messaging subscription call can start, even though only one is supposed to be pending at once. The check that a call is already in progress does not hold up under concurrent traffic. I want the interceptor to start at most one subscription call at a time, however many threads send requests together. The other rules stay as they are: auth and subscription requests are skipped, and a missing device id or email means no call is made. Every request must still go through unchanged.

Right now `intercept` reads `isSubscriptionRequesting` as part of a long condition. That condition also checks the URL, `preference.isSubscriptionChecking`, `preference.isSubscriptionSuccess` and `appToken.isValid()`. If it passes, the method injects itself and calls `messagingSubscriptionUseCase.init()`. It then builds the device UUID and reads the email, and only when both are non-empty does it set the flag to true and invoke the use case. OkHttp probably runs interceptors on several dispatcher threads at once. Two requests can both read the flag as false before either sets it, so each starts its own subscription call. The flag is also a plain field. The callbacks clear it, and they probably run on some other thread, so a write from one thread may not be seen promptly by another.

The fix is to wrap the whole check-and-start block in `synchronized(this)` and mark the flag `@Volatile`. An AtomicBoolean with compareAndSet looks tempting because the flag is just a boolean. But the flag is only set after the device id and email are confirmed present. Claiming it up front would mean undoing the claim on the empty path. The lock also keeps two threads from running `appComponent.inject(this)` and `init()` at the same moment, which a single atomic flag would not prevent. The callbacks write the flag outside the lock, so `@Volatile` is still needed for their writes to be seen.

`chain.proceed` stays outside the lock, so the network calls themselves do not wait on each other. Inside the lock, every request now waits briefly while the condition is evaluated. While a call is pending, that is just a few cheap reads. I am assuming `invoke` returns without waiting for the subscription to finish. If it blocks instead, the lock would hold up other requests for the whole call, and that needs a look. The empty id or email path still leaves the flag false, so a later request tries again. The log tag and message stay the same.

A test should fire many `intercept` calls at once from several threads, with the use case stubbed, and check that `invoke` runs exactly once. It should then fire either callback and confirm the next eligible request starts a new call. It should also confirm that a missing email leads to no call and leaves later requests free to try. Finally, every request must still be passed on to the chain unchanged.